Across the app, Material's MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. Readers easily mistake it for the platform or AppCompat AlertDialog.Builder and can't tell at a glance which dialog styling applies. Call sites should use the real class name, and dialog behaviour must stay exactly the same.

Right now the ManageOpenerActivity file, like many others in the project, imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. In onLocationSettingsError it builds the location-settings warning through that alias. The alias hides which builder is in use. Because "AlertDialogBuilder" reads like the framework or AppCompat type, anyone changing themes or grepping for MaterialAlertDialogBuilder gets misled or misses these call sites. I'm dropping the alias and calling MaterialAlertDialogBuilder directly. That is a rename only. The same class is constructed, so message, buttons and the setPermissionResult(ERROR) callback are untouched.

I could keep the alias in some files. Mixing aliased and unaliased imports would be worse than either one consistently, so every file that imports the alias gets the same edit. These include ManageSmartLockActivity, HelpFragment, MatterStatusFragment, the showDialog extension and others. Within each file, the import and every call site have to change together, otherwise compilation fails. A project-wide search for "as AlertDialogBuilder" and any leftover bare AlertDialogBuilder usages should confirm nothing is missed. No behavioural test is needed beyond a clean build. Existing dialog tests should pass unchanged.